A quote details window can go blank even though its contract has data. A deferred hide runs after that contract's regular or frozen market data has already arrived, and the window hides anyway. After a window closes, queued updates still reach its model and its listeners. The window's watermark also needs a way to tell whether a contract is shown. Stale hides should refresh instead, and closed windows should ignore late updates.

Today applyUpdate simply fires whatever event type it was queued with. A hide that was decided earlier but delivered later ignores the record's current state. The cause is the deferral: by the time it runs, the contract held in m_contract may already have a REGULAR or FROZEN view. So I check jclient.record.RecordViews.hasView for both views at delivery time. If either is present, I turn EVENT_HIDE into EVENT_REFRESH. I don't cancel the queued hide when data arrives, because the check at delivery covers every ordering. Only hides are rewritten; refreshes and other types pass through unchanged. A record with only a delayed or other view still hides, and a test should pin that, along with both the REGULAR and FROZEN cases.

For closed windows I add a volatile m_disposed flag, an isDisposed query, and dispose(), which sets the flag and clears m_listeners. The older deferred helpers (BooleanTask, ContractTask, PropertyChangeTask) probably need to check isDisposed before applying, and that still needs a look. They get static entry points. applyState sets the filtered flag. applyContract selects the contract. applyPropertyChange fires EVENT_DATA_UPDATED only when the changed record is the one shown. getState hands the watermark a QuoteDetailsState, which reports the watermark hidden while isShown() is true.